The card PIN retrieval screen is out of step with the rest of the app. Its page-display event on start goes through a call that does not look like the tracking API, and the navigation action it hands to the view model when the PIN bitmap is missing comes from a package that probably no longer fits. The screen should build again, record its page display, and still navigate to the PIN error screen.

Right now `onStart` calls `eventTracker.modifySkeleton(TrackEvent.PAGE_DISPLAY, u_2.M(...PAGE_CONFIRMATION_SECRET_CODE))`. That name does not read like a tracking call. The consent controller interface is getting a two-argument `trackEvent(event, list)` default that forwards to `ConsentDefaults.trackEvent`, so Kotlin callers can pass only static parameters. `eventTracker` is probably that controller, which I still need to confirm. Switching to `trackEvent` with the same event and parameter list keeps the page-display call on every start, including returns from the background, as the comment says. Passing an empty dynamic map to the three-argument form would also work, but the overload exists so callers don't have to.

The error path, where there is no bitmap, clears `pinBitmap` and shows a message built from a direction action for `R.id.card_carousel_to_card_pin_retrieve_error_action`. `navigation.NavDirectionAction` needs to be replaced by the action type this module now uses, imported as `e1.a_2`. That name is unclear, so I should check that its constructor takes the same action id. The carousel fragment's switch from `onDismiss` to `dismissAction` already matches this fragment's `dismissAction`. A test should check that a start sends one PAGE_DISPLAY event with the secret-code page parameter, and that a missing bitmap sets `pinBitmap` to null and emits the error navigation action.